The notification helper is hard to review because it uses bare numbers for Android values: the foreground importance check, the intent launch flags, and the pending-intent flags chosen by SDK level (including a raw API level). A reader cannot tell from these numbers which flags are set, so it is hard to confirm, for example, that the pending intent is immutable on Android 12 and later. The code should express these values by their framework names, and the local holding the tap intent should have a clearer name, with exactly the same runtime behavior as today.

Today isAppInBackground compares each process's importance against 100, and the notification path sets 603979776 as the intent flags, then passes either 201326592 or 134217728 to PendingIntent.getActivity depending on whether Build.VERSION.SDK_INT is at least 31. The result is stored in a local called activity and passed into showTextNotification or showBigPictureNotification. All of this works, but nothing in the source says what the numbers mean, and the local name suggests an Activity instance rather than the intent fired when the notification is tapped.

I map each literal to its framework constant. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. API level 31 is Build.VERSION_CODES.S. Writing the flags as an OR of named constants makes the immutability requirement on S and later visible at a glance, which is the main point. The compiler folds these to the same integers, so behavior does not change; I check every value bit for bit rather than assume it.

I rename the local to contentIntent, since that is the role it plays in the builder, and update every call that receives it, in the plain-text, invalid-URL, big-picture and failed-download branches alike. The getSystemService("activity") string and the BoolIds.boolIdA small icon reference have unclear forms too, but I leave them alone here to keep this a pure constant substitution. The helper methods' signatures do not change, so no other call sites need edits.

A test should pin down that the result intent carries exactly CLEAR_TOP plus SINGLE_TOP, and that the pending intent uses IMMUTABLE plus UPDATE_CURRENT on SDK S and above and only UPDATE_CURRENT below it, probably using a framework such as Robolectric to vary the SDK level. It should also check that isAppInBackground returns false only when a foreground-importance process lists the app's package.